Activities and utilities tell the live and on-demand audio services to stop by putting bare numbers such as 4 and 5 into the "Action" extra. Nobody can tell what those numbers mean, and they can drift from what the services expect. Callers should use named, shared action values instead, with no change in behaviour.

Today `stopPlay` in this activity starts `AudioVodPlayService` with an "Action" extra of 5, and `stopLive` starts `AudioLivePlayService` with 4. Many other screens and `KillMusicUtils` do the same with literal 4s. The meaning of each number lives only in the services' handling code, so every caller copies a magic value. I want each caller to name its intent through constants on the shared base, `AbsAudioPlayService`: `ACTION_STOP` where 4 was used and `ACTION_STOP_VOD` where 5 was used. Each constant must hold exactly the old value, so the services receive the same ints as before. Defining the constants on the common base, rather than separately on each concrete service, gives one definition that both services and all callers share.

One oddity is that this activity and `MicroLiveDetailActivity` send 5 to the VOD service, while most other callers send 4 to it. I keep each call site's existing value rather than unify them, and I still need to check in the service what 4 and 5 each do there. Every file that uses the constants needs the import. A test should confirm that the extras each caller sends are numerically unchanged.